Click debouncing is split: ClickGuard.isDoubleClick keeps its own 800 ms timer, separate from ClickThrottle2. A tap through one helper doesn't throttle a tap through another. Callers also expect isFastClick, isFastDoubleClick and an interval-taking isFastDoubleClick on ClickGuard. All of these should share one timer.

Right now ClickGuard.isDoubleClick compares System.currentTimeMillis against its own static lastClickTime. It treats a gap strictly between 0 and 800 ms as a repeat, logs a warning and returns true. Otherwise it records the time and returns false. ClickThrottle2.isRapidClick does the same thing with its own lastClickTime, so the two guards never see each other's clicks. I could copy the extra method names into ClickGuard with the local timer, but that keeps the split. Instead every ClickGuard method delegates to ClickThrottle2. That means giving isRapidClick an interval overload, with the no-argument form passing 800. The new ClickThrottle, ClickUtils and ClickHelper names route there as well.

A custom interval shares the same lastClickTime, so a short-interval check can still be affected by a click recorded elsewhere. The strict 0 < timeD bound still lets a second call in the same millisecond through. ClickGuard.lastClickTime stays public but is no longer written here, so anything reading it still needs a look. Tests should pin down three cases. A call via ClickGuard followed within 800 ms by ClickUtils.isFastClick returns true. A call after the interval returns false. isFastDoubleClick(interval) respects the interval it is given.